The settings screen groups lyrics options under long, list-like labels: one entry reads "字号、字重、偏移与对齐" (font size, weight, offset and alignment), another "通知栏、状态栏、桌面小组件与车载" (notification bar, status bar, desktop widget and car). Toggles like automatic online lyrics matching sit under a label that doesn't describe them. The categories should be named plainly, "歌词" (Lyrics) and "歌词外显" (lyrics shown outside the app), so users can find lyrics options.

Today the lyrics tests navigate from "设置" (Settings) into a category by its long enumerated title. The "自动匹配在线歌词" toggle, which sets automaticLyricsEnabled, is reached through the font size, weight, offset and alignment entry, which does not describe it. The "桌面歌词" (desktop lyrics) overlay switch is reached through the notification bar, status bar, widget and car entry. These labels list a few sub-options and leave out others, so they mislead as the pages grow. I'm renaming the categories to short topic names: "歌词" for the general lyrics page and "歌词外显" for everything that shows lyrics outside the player. I'm not adding another category for automatic matching.

The settings screen definitions, and probably their string resources, need the new titles. Any other test or UI code that presses the old labels also needs a look. In these tests only the navigation label changes. The desktop-lyrics test still grants overlay permission with ShadowSettings and still checks the playing line. The automatic-lyrics test still asserts the stored setting flips and that lyrics become usable after RootScreen.settle. Together they pin down that each toggle is reachable under its new category name.